When the periodic flush of cached action records runs, any record the database rejects is lost. The flush tries every cached record over one connection and then empties the whole cache, whether or not each insert succeeded. A transient database error therefore throws away users' activity history. Records that were not written and committed should stay in the cache and be retried on the next flush. Records that did succeed should not be written a second time, so the stored history stays neither incomplete nor duplicated.

Right now `forceInsert` walks every user's list in `recordsMap` and calls `createRecord` for each record. After the loop it always calls `recordCache.reset()`. `createRecord` returns void and swallows `SQLException` and `ExceptionBase` by printing the stack trace, so the caller has no way to know a record failed. The unconditional reset then drops it. The cause is that failure information is discarded inside `createRecord`.

I'll have `createRecord` return a boolean: true right after `con.commit()` succeeds, false on the fall-through after the catch and finally blocks. That way the existing error handling and connection cleanup stay as they are. In `forceInsert`, a successful record is removed from its list, decrementing `j` so the index doesn't skip the next element. A failed record stays, and a `written` flag goes false. The cache is reset only if everything was written. If something failed, the lists now hold only the failed records, and those get retried on the next flush.

I considered stopping at the first failure, or rolling back the whole batch. Each record commits on its own, so earlier successes are already durable, and removing them individually is what prevents duplicates. One edge case is a `DBConnectionLocatorException`: the cache is not reset then either, which keeps the records. Still to check are any other callers or overrides of `createRecord`, since the return type changes, and whether an emptied per-user list left in the map causes trouble.

Tests should pin down four cases: all succeed and the cache is reset; one fails and only that record remains; a retry succeeds and the cache empties; and consecutive records are not skipped after a removal.